TransformKeyframes does not compile against the Lottie library. Its imports refer to short package paths (drawing, layer, model) that do not match the library's real packages, and its override method has the wrong name. This class needs to build cleanly as a ContentModel.

Right now TransformKeyframes imports Content, BaseLayer and ContentModel from bare packages named drawing, layer and model. It also overrides createContent with a @Nullable Content return. It already imports LottieComposition and LottieDrawable from com.airbnb.lottie, so the other three types probably belong under that root too. That puts them at animation.content.Content, model.layer.BaseLayer and model.content.ContentModel. The @Override annotation only holds if the method name matches what ContentModel declares. I take that name to be toContent, but I still need to check it against the interface the project actually links.

I am keeping the body returning null and leaving the nullability annotation alone. The class comment says every part may be absent, so this model deliberately produces no drawable content. Renaming the method means any code that calls createContent on this class needs a look. A compile check is the main test. A small test could also confirm that toContent returns null for a default instance.